Several entity classes repeat the same fields and getters/setters that another entity already declares. In LotteryOrderDetailEntity, BetsListBean duplicates the played name and bet numbers that BettingPlanBean carries. The duplication should go so each shared shape is declared once and cannot drift.

Today BetsListBean declares its own playedName and betsNumber, each with a getter and setter. It also keeps lotteryNumber, multiple, bettingState, winningAmount and lotteryNo. BettingPlanBean probably already holds playedName and betsNumber under the same names. If so, having BetsListBean extend it and dropping its own two fields and four accessors keeps the public API unchanged. Code calling getPlayedName or getBetsNumber on a BetsListBean keeps working through inheritance. This follows the same move being made for ClassifyBean, ShopTypeEntity, HomeBannerItem and the others, where subclassing the existing bean beats bringing in a new shared base.

I still need to check that BettingPlanBean's fields have exactly these names and String types, since JSON mapping relies on them. Gson reads inherited private fields, so parsing should still fill them. I also need to check whether BettingPlanBean brings in extra fields, or implements Serializable, that BetsListBean should not gain, and whether any code checks instanceof BettingPlanBean. A test should parse a bet JSON into BetsListBean and assert that playedName and betsNumber are filled next to its own fields.